CoursePeriodsPresenterImpl, along with many other presenters and logic implementations, can only be built by hand-written factory code that passes every dependency into its constructor. We want the dependency injection framework to construct these classes directly, so that wiring stays consistent and new dependencies need no manual plumbing.

Right now CoursePeriodsPresenterImpl has a plain primary constructor taking accountLogic, sectionLogic, argsStorage and other collaborators. Nothing marks it as injectable, so the framework cannot create it. It probably relies on a provider method somewhere that calls the constructor by hand, and the same pattern holds for AuthPresenterImpl, RentLogicImpl, LoginLogicImpl and the other implementation classes going through this conversion. The cheapest uniform fix is to annotate the primary constructor with the standard javax.inject @Inject. The alternative is to keep or extend explicit provider methods, but that duplicates every constructor signature and drifts whenever one changes.

The annotation only helps if every constructor parameter type can itself be resolved from the graph. I still need to check that AccountLogic, CoursesLogic, ArgsStorage and the rest are bound. I also need to remove or adjust any existing hand-written provider for this presenter so there are no duplicate bindings. Scoping needs a look too: whatever scope the old provider applied must be preserved, either on the class or at the binding site. A test should confirm the component graph compiles and yields a working CoursePeriodsPresenterImpl instance with its collaborators injected.